The wallet landing screen no longer builds against the current utility helpers. The "has text" and "has items" checks it relies on are no longer reachable as extension calls, so the imports and every call site in the wallet summary rendering break. The screen should compile and show exactly what it shows today: the first-time-register block, the shopping button, credit info, promo banner, bank offers, recent transactions and the view-more button. Each should still appear or hide based on whether its text or list is present. Nothing about the screen's behaviour should change.

`renderWalletSummary` decides what the user sees through two small predicates. `F()` is called on possibly-null strings: `registerText`, `shoppingButtonText`, `it.info`, `walletBanner?.image`, `walletBanner?.targetUrl` and `transactionHistory?.buttonText`. From how the branches use it, it probably means "has non-empty text", because a false result hides the view with `P()`. `G()` is called on `bankOffers?.offersList` and `recentTransactions?.list`, probably meaning "has elements". Both are currently imported as top-level extension functions from `kotlin.reflect.F` and `kotlin.reflect.G`. The helpers now seem to live as members of the holder `p` in that package, so the old imports fail to resolve and every receiver-style call breaks with them.

I could add thin local extension wrappers that forward to `p`. That would keep the call sites untouched, but it adds a second layer of indirection for two one-line checks. Calling `p.F(x)` and `p.G(x)` directly is just as readable. It also leaves one import instead of two, so I switch to it everywhere in this function. Every condition keeps its polarity: the negated checks stay negated, and the `&&` with `totalTransactions > 2` stays as it is.

Nullability is the main edge case. Several arguments come from safe calls like `walletBanner?.image` and `recentTransactions?.list`, which used to work because the extensions took nullable receivers. `p.F` and `p.G` probably accept nullable parameters too, but I still need to check their signatures. Any nullable mismatch would be a compile error, so it would show up rather than pass silently. I also need to confirm the helpers still treat null as "absent". The ordering quirk stays as it is: the bank-offers block runs after the banner block and can hide `separator3` even when the banner showed it. The banner click listener is still attached only when `targetUrl` passes the check.

Other files probably use the same extensions and break the same way, so I'll search for the old imports across the project and update them to match. A test should render the fragment with null, empty and populated values for each field. It should assert that the register block, shopping button, credit rupee text, banner, bank offers, recent transactions and view-more button keep the same visibility. That includes a populated banner paired with an empty offers list, to pin down the `separator3` outcome.